The map-restriction check in MapCheckAction still uses the old name for the id-list type and the old controller accessor for the allowed map ids. The rest of the code is moving to new names, so this class needs to follow. Its behaviour must stay exactly the same.

Today actionPerformed asks the controller for getAllowedMapIds(). A null result opens the settings directly. Otherwise it takes the ids of map 1 from App.getMap(1L).getMapIds() into an IdList. It then loops over the allowed ids and sets a flag if the list contains any of them. Settings open only when there is a match, and an empty array always ends in the error dialog. The id-list type is being renamed throughout the code, in the value reader, the data stores, the service facade and the game storage. The controller accessor is also moving to getMapIds(). This class has to switch to both new names.

Java has no type aliases, and keeping the old method as a forwarding shim would leave two names for one thing. So I rename the call sites instead. I still need to check that the controller's getMapIds() keeps the same contract: null means no restriction, and the result is a long array. I also need to check that the renamed type still offers contains for a long. A test should pin down three cases: a null result opens settings, an empty array shows the error dialog, and one overlapping id opens settings.